Local variable and callback parameter names in our network callbacks are inconsistent and uninformative. Examples are resultBean1, getData, tt, dataList2 and collection1, and the same XCallBack parameter is called typeCode, id, code or type. Readers have to decode them. I want clearer, consistent names with behaviour left unchanged.

In the comment presenter, when resultBean.getTypeCode() is 2, the reply payload is parsed into a second ResultBean named resultBean1. That name sits right next to resultBean and says nothing about how the two differ. I'll call it replyResultBean, since it holds the SecontCommentBean reply that gets appended to collection.get(nowitemId). Further down, an XCallBack's onSuccess names its int parameter typeCode. Other XCallBack implementations across the project use type, id, code or where for it, so I'm settling on type there. I still need to look at the XCallBack declaration itself. I'm not touching the where parameter in TwoFragment.

This is renaming only. Each new name has to replace every use in its scope, so the typeCode != 1 check becomes type != 1, with the same comparison and the same call to adapterList. I have to make sure type doesn't shadow an outer field or local in that anonymous class. resultBean.getTypeCode() is a method on the bean, not the parameter, so it stays as it is. There is no new behaviour to test. A clean compile and the existing comment-posting and list flows behaving exactly as before are enough.